The favorites screen decides whether to show its empty view before the favorites list has been pruned against the latest device or scene data. If a favorited device or scene has gone away, the screen can show a stale empty or non-empty state. The empty-state check should reflect the pruned list.

Today, in both data-center listeners in FavoritesFragment (the devices one and the scenes one), onDataUpdatedSuccessful calls checkEmptyList() first. Only after that does it call FavoritesCenter.getInstace(context).refreshListAgainstDeviceList() or refreshListAgainstSceneList(). The empty check therefore reads the favorites before removals are applied. Suppose the last favorite's device or scene is gone. The list becomes empty after pruning, but the empty view is not shown, and the adapter then draws a list with no rows.

The fix is to swap the order so the refresh runs first and checkEmptyList() sees the pruned list. Redraw still follows, as a full notifyDataSetChanged for devices and indexed scene-row updates for scenes. I am not moving the empty check inside FavoritesCenter, because it drives fragment views. A test should remove the only favorited device or scene from the source list, fire the listener, and assert that the empty view is visible.